The group chat screen has no way to ask whether a picture or video for a group is still uploading, though only one may be in flight at a time. Upload progress is also posted as a music event rather than the group event the chat screen listens for.

The upload model already tracks an in-flight send in its private `sending` flag. `notifySendResult` calls `reset()` before posting `SendResultEvent`, so `reset()` probably clears that flag. Nothing outside the class can read it, so the chat fragment cannot stop a second pick while one is uploading. I want a read-only accessor rather than a public field, so only the model's own flow changes the state. The accessor is not synchronized, unlike `notifySendResult`. For a UI check a plain boolean read is probably fine, but whether `sending` should be volatile still needs a look.

Progress is posted as `event.music.ProgressEvent`, but the fragment subscribes to `event.group.ProgressEvent`. EventBus matches subscribers by class, so the model must post the group class or the fragment gets no progress updates. Any other subscribers to the music class need checking. A test should confirm the flag is true while an upload is pending and false once `notifySendResult` runs, on both success and failure. It should also confirm the fragment's progress handler receives the posted event.